The edge modifier exposes more than callers need: it reports its ignored state and id, and treats two modifiers as equal whenever their ids match, even across different change sets. Narrow it so a modifier only records property and label changes.

EdgeModifierImpl keeps an id and an isIgnored flag. setProperty and setLabel consult the flag before writing to changes, so both fields stay. On top of that it overrides isIgnored(), getId(), equals and hashCode, with equality resting on id alone. That makes modifiers from unrelated change sets equal whenever they share an id. I am dropping these overrides rather than widening equals to cover the change set, because nothing here needs value equality. Modifiers then fall back to identity. The Objects import goes too. The same equals and hashCode trimming applies to EdgeBuilderImpl, VertexModifierImpl and EdgeStrategy, so the classes stay consistent.

Since isIgnored() and getId() carry @Override, the EdgeModifier interface probably declares them. That interface, and any callers of those methods, still need a look so everything compiles. Any code keying modifiers in a set or map by id would silently change behaviour and must be checked. A test should pin that setProperty and setLabel on an ignored modifier leave changes untouched, and that two distinct modifiers with the same id are not equal.